The rank list request's parameter names (startTime, endTime, companyId, userId, clock) no longer match the fields the backend query now uses. Callers cannot tell which value belongs in which slot, so they risk querying the wrong user or date range.

Today requestRankList takes four strings and an int, named startTime, endTime, companyId, userId and clock. It forwards them by position to rankListModel.requestRankList, along with a RankListDataBridge. The sibling presenters for sign-in count, month report, user report, calendar and org report are moving to the backend's vocabulary: arMUserId, createBy, beginDate and endDate. This one should match. Because the four leading slots are all Strings, a mismatch among them compiles silently. I rename the parameters in place, in the order arMUserId, createBy, beginDate, endDate, and call the int rankType. I keep the signature shape rather than introducing a request object, so it stays consistent with the other presenters.

Positions keep their types, so existing callers still compile even where they pass values meant for the old slots. Every caller of requestRankList, and probably the model method's own parameter names, still need a look. The comment must also describe the new order. A test should mock the model and verify that each argument, including the two dates and rankType, arrives in the same position.